The share popups in SharePopupHelper are opened through a builder reached by an unclear package path with single-letter methods (W, s, G), and the white popup is closed with an equally unclear o(). Nobody can tell what these calls do without digging. I want the helper to use the popup library's readable, named API, with the same behaviour: draggable custom share popups that open and dismiss as they do today.

Right now showShare, showWhiteShare and the third white-share method each build the popup with new d.w.b.b_2.b_3(activity).W(true).s(view).G(), and the dismiss path calls whitePopup.o() before nulling the field. Judging by how they are chained, W(true) probably enables dragging, s attaches the custom view and G shows it, while o() probably dismisses. I plan to switch to the library's XPopup.Builder with enableDrag(true), asCustom(...) and show(), and to call dismiss() on whitePopup. That keeps each call one-for-one, so there is no behaviour change and no wrapper to add. The same kind of cleanup is happening next to this file, where OkHttp and RxJava calls move to Request, Response, Observable and Schedulers, so this fits that work.

The null check and the try/catch around dismissal stay as they are. The third method's builder call stays inside its try block. I still need to confirm that the library version on the classpath exposes these method names, and to look for other places that use the old builder path. A test should check three things: each share entry point opens a draggable popup holding the given custom view, and dismissing the white popup closes it and clears the whitePopup reference.